In the BLE data parsing for the pelvic-floor fatigue results, both the post-rest-phase report and the assessment "=" packet decode type I and type II muscle fatigue values into locals called i, i2, ii and ii2. The names say nothing about what they hold, and i versus ii is easy to mix up. That makes it hard to check that the right bytes end up in cifpv and ciifpv. I want these values named for what they are, so the two parsing paths can be read and reviewed with confidence. Parsing results, stored fields and log output must stay exactly as they are.

Two places in the BLE data handling decode the same kind of payload. One is the branch where bytes[3] is '5', the post-rest phase that fills mSaveReq.reportData. The other is the '=' case that fills mRecordBean. Each reads a three-digit magnitude with byteToInt, then applies a sign from the byte before it: '+' keeps the value and any other byte negates it. It does this once for type I fatigue, once for type II, and then reads the abdominal involvement value unsigned. Only the byte offsets differ. The first path uses 4 through 14 and the second uses 8 through 18.

The trouble is naming. The raw digits and the signed result are called i and i2 for type I, and ii and ii2 for type II. In the second path, i and ii are shifted offsets from the first path's reads of the same fields. Nothing in a name says which one is the unsigned magnitude and which is the signed value stored in cifpv or ciifpv. A reader has to trace each let block to make sure "$i2" and not "$i" is what gets stored.

My plan is to rename the locals, and nothing else. The digit reads become type1Digits and type2Digits, and the signed values become type1Fatigue and type2Fatigue. Every use inside the let blocks, the assignments and the log interpolations follows. involvement already reads fine, so it stays. The code suggests a bigger move: pulling the repeated sign-and-digits pattern into a helper shared by both paths and both muscle types. I am holding back on that. The payload offsets differ between the two paths, and this edit should carry no risk of changing how any byte is read. A pure rename is easy to review. A helper can come later, when someone can check it against real packets.

The edge cases all stay as they are, and that is the point. Any sign byte other than '+' still negates, including a '0' or a junk byte. A zero magnitude still gives "0", and negating 0 gives 0 again. The byte indices are untouched. The Chinese log messages keep their wording and their labels, such as pdjFatigue and fjInvolvement. Only the Kotlin variable names inside the interpolations change, so the logged text comes out the same. The nearby comment about the sign byte still describes the behaviour correctly, so it can stay.

These are block-local vals inside the when and else-if branches, so nothing outside the file can refer to them. No other code file changes. The renamed identifiers must not shadow anything else in scope in those branches, though. The nearby branches should probably get a quick look, since they may use similarly short names that could be tidied the same way later.

A test, if one is written, should cover both packets. For the '5' packet, a payload with '+','0','1','2' for type I should put "12" in cifpv. A payload with '-','0','1','2' for type II should put "-12" in ciifpv. The involvement digits should land in teav. The '=' packet needs the same checks at its offsets against mRecordBean. Such a test shows the rename kept the behaviour and guards any later extraction of a helper.